In HTMLMakerFlowComponent, translateNeededProperties uses a local variable named `ordem` ("order") to hold the translated tab label, which is misleading. It should be renamed so the name says what the value is. Behaviour must stay the same.

translateNeededProperties reads the ABA property, treats the first three characters as a prefix, and trims the rest. It translates that rest with Functions.translate, using the form's IDIOMA_BASE and the application resources. Then it writes the prefix plus the translated text back into the map. The local variable holding the text is called `ordem`, but it holds the tab's name, not an ordering value. I will rename it to `name`. That matches what it holds and sits beside the other parameter renames I'm making in HTMLGrid and HTMLTreeview.

This is a pure rename inside one private method. The substring bounds, the translation call and the put are unchanged, and so is the method signature, so no callers need updating. The method still fails if ABA is missing or shorter than three characters; the rename does not fix that and does not need to. Existing tests, if any cover this, should pass as they are. A test, if added, would check that a value like a three-character prefix followed by a label comes back with the same prefix and the translated label.